When an expense (task type 40001000) goes through the workflow with its rows kept as "typeId-money" pairs, the next approver's todo does not show the total. The approver should see the summed amount, formatted to two decimals (for example 155.50), so the expense can be judged without opening each row.

The test already covers sending parts rows through the workflow: user 8003's todo exposes partsPrice as a map of index to "name-price" strings. Expense rows are stored in the same shape, as "typeId-money" strings, which is how ReimbursementActivity keeps them. The todo probably has no total for them today, so user 8003 sees the rows but no sum. I want the todo item to carry a sum field: take each row value, split off the part after the dash, parse it as a decimal, add the parts together and format the result to two decimal places.

I plan to do the parsing in the engine, or wherever the todo object gets built, and not make the Android side compute it, because that keeps the raw rows and the total consistent. Some things to handle: money values like "120.5" that have only one decimal place, whole numbers like "35", and an expense with no rows at all. The test should send "1-35" and "2-120.5" through the launchWorkFlow path and assert that the todo's sum is exactly "155.50".